The class that receives SKU details responses is written against opaque types and member names (b4.t_2, b4.j_2, a method called c, a getter called b(), and a toast helper uj.a_2). It is hard to read and maintain, and it does not line up with the Play Billing library's public API, which the other billing listeners and BillingManager are moving to. The callback should implement the library's documented SKU details listener and use its documented accessors and a standard Android toast. Logging, the toast on a missing list, storage per type and the activity notification should behave as before.

The listener gets a result object and a list of SKU details. When the list is non-null, it logs each entry through a getter named b() and then logs the whole list. When the list is null, it shows "Could not get billing details" through a helper whose purpose is unclear. It then stores the list in inAppSkuDetails or subsSkuDetails, depending on whether the type is "inapp", passes it to BillingManager.saveSkuDetails, and calls activity.onSkuDetailsAvailable(). Nothing is wrong with this flow. The problem is that the interface, the callback name and the accessors carry meaningless names, while BillingManager now holds a real BillingClient.

I will implement SkuDetailsResponseListener and override onSkuDetailsResponse(BillingResult, List). I will log each entry with getOriginalJson() and use Toast.makeText with LENGTH_SHORT. The library's callback gives a List, but saveSkuDetails takes an ArrayList, so I cast at the call site instead of changing saveSkuDetails and its other callers. That cast only holds if the library hands back an ArrayList, which it probably does. I still need to check that, because if it ever returns another List type the cast will throw. A null list passes through the cast without trouble, so the null branch still stores null and still notifies the activity.

This goes together with BillingManager switching to BillingClient and the purchases and setup listeners moving to PurchasesResponseListener and BillingClientStateListener. The code that builds this listener and passes it to querySkuDetailsAsync still needs a look. A test should fix three things: a null list shows the toast and still calls onSkuDetailsAvailable; an "inapp" response fills inAppSkuDetails; any other type fills subsSkuDetails.